The video player widget sometimes reports the wrong state. When a file fails to play, the file error screen can be replaced shortly afterwards by the loading or timeout view. Repeated play requests can stack up several pending timeout checks. Dragging the seek bar without moving it can seek to a stale position. The widget should show one consistent state and seek only where the user actually drags.

The widget posts `runnable` on `handler` with `DELAY_MILLIS` to watch loading and timeouts. The error listener switches to `file_error_view` when the network is up and `lastPosition == 0`. It does not cancel that pending runnable or clear `isLoading`, so the delayed check can still fire and overwrite the error view. I will cancel the callback and reset `isLoading` in that branch. The other error paths are left as they are. Likewise, the start path posts `runnable` without cancelling an earlier post, so calling start twice queues duplicates. Removing callbacks before posting keeps at most one watcher pending.

In the URI path, I will post the runnable before calling `setVideoURI`. `setVideoURI` may trigger prepare or error callbacks that remove the runnable, and if the post came second it would undo that removal. `newProgress` is only updated in `onProgressChanged`. A touch that does not move the thumb would therefore seek to a leftover value, so I will seed it from `seekBar.progress` in `onStartTrackingTouch`.

Tests should check three things. After a file error with the network up, the file error view stays visible past `DELAY_MILLIS`. Repeated start calls leave only one pending callback. A tap on the seek bar without dragging keeps the current position.